In the user info update task, the birthday split result is a raw List, so every part has to be cast to String before it can be parsed. The check for whether the fragment is still attached also goes through a static helper named getActivity, which is easy to confuse with Fragment's own method. The code should read clearly and type-check, with no change in behaviour.

Right now UserInfoUpdateTask.onProcess splits the "year-month-day" birthday on '-' into a raw List. It casts parts 0, 1 and 2 to String before Integer.parseInt and passes them to modifyUserInfo. onEnd checks UserInfoFragment.getActivity(fragment) for null before it shows the result toast and dismisses the loading dialog. That static accessor has the same name as the framework's instance getActivity. This reads badly, and it is easy to confuse with Fragment's own lookup. The fragment classes are renaming the accessor to getHostActivity, and CollectionLoadTask and UserInfoLoadTask switch over at the same time. This task has to follow, or it will no longer compile.

I'm typing the split result as List<String> so the casts can go, which keeps the parse calls readable. Behaviour stays the same. Input with fewer than three parts, or with non-numeric parts, still throws inside the background step. I'm leaving that as it is because it is outside this cleanup. A test should check that a well-formed birthday reaches modifyUserInfo as three ints, and that no toast appears once the host activity is null.